The fallback paths that hand back an empty result build it with an unclear trail of nulls and a bitmask-like integer (1, 255 and so on). This is hard to read and easy to get wrong. Empty results should come from plain no-argument construction, so the intent stays obvious and the empty result stays the same.

In MultiConverter, cases 1, 8 and 11 wrap an empty AtmoFrancePollenResult, HkoCurrentResult or MfWarningsResult in Observables.just. Each one is built through the synthetic-style constructor: nulls for every field, a mask such as 1 or 255, and a trailing null. That form leans on how default-parameter constructors are laid out. It breaks silently if a field is added or reordered, because the mask would then no longer match. The no-arg constructors express "all defaults" directly. I can use them as long as these result classes provide them, which I need to confirm. The same pattern appears in KindDispatcher, ValueAdapter and FallbackResultMapper for these and other result types, so those move together.

Behaviour should not change. A test should assert that each fallback still emits a result whose fields are all null, or equal to their declared defaults, and that it matches what the old constructor produced.